In the sound engine, red and blue discs are each supposed to yield one "leading" disc for audio cues. Blue's leader is picked with the same direction comparison as red's, so both teams favour the same end of the pitch. Blue should instead pick its disc from the opposite end, so the cues for each team make sense.

Right now the loop over state.players keeps fastRed and fastBlue using the same test: the disc whose x multiplied by Team.ROJO.side is smallest. The comment even says blue uses the same comparison. So for blue we pick the disc closest to red's end rather than its own mirrored extreme, which is the bug. The nearest-to-ball tracking through dist2, bestRed and bestBlue is fine and stays as it is.

I'll drop the redSide multiplier and write each team's comparison directly. Red keeps the disc with the smallest x, and blue keeps the one with the largest x. Another option is to multiply by each team's own side value. That assumes the side fields are set up the way I expect, and I'd want to check that first. The plain comparisons are clearer, but they fix red to the low-x end. If teams can swap ends, this needs another look. Ties keep the first disc found because the comparisons are strict. A test should put several discs on each team and check that fastBlue is the largest-x blue disc, not the smallest.